The application's local broadcast manager currently hands out the default, unordered implementation. Receivers need broadcasts delivered in a defined order so that one handler can act before another. Application-wide lookups should return an ordered manager, and no call sites should have to change.

Right now `getLocalBroadcastManager()` in `ApplicationBase` returns `TvDefaultLocalBroadcastManager.getInstance(this)` typed as the `TvLocalBroadcastManager` interface. `TvOrderedLocalBroadcastManager` is already imported here, and it probably implements the same interface. Because every consumer goes through this accessor, swapping the returned instance to `TvOrderedLocalBroadcastManager.getInstance(this)` changes delivery order app-wide in one place. The alternative is for individual callers to fetch the ordered manager themselves. That would scatter the choice across the code and leave some paths unordered, so I'm keeping the accessor as the single switch point and dropping the now-unused default import.

Subclasses that override this method keep whatever they return, so I should check them. I also need to look at any code that still calls `TvDefaultLocalBroadcastManager.getInstance` directly. Receivers registered on one instance won't receive sends made through the other. A test should register two receivers with different priorities, send through `getLocalBroadcastManager()`, and assert the delivery order. It should also confirm that unregister still works.